When I edit today's check result for a child and save, the app says it succeeded. But if that record already has upload state -1, nothing changes in the database. Editing should update every record the edit screen offers for modification, so saved changes are not silently lost.

Right now the save path in ActivityCheckAddResult builds an update on t_check_result. It filters by baby_id, check_time equal to today's date, and upload_result=0. Per the existing comment, get_today_result_to_modify also accepts rows with upload_result=-1 and sets result_id from them. So a row the user was offered for editing can slip past the update, and the method still reports success. The mismatch is between the lookup condition and the update condition. The narrowest fix is to make the update's WHERE clause accept 0 or -1, matching the lookup. I'd rather do that than narrow the lookup to 0 only, because that would stop users from editing -1 rows at all.

Edge cases: the rows I must not touch stay excluded, and that is any upload_result other than 0 or -1. The match is still on today's date string, formatted yyyy-MM-dd. The values still go through escape_sql. The update matches on baby_id and date, not result_id. So if both a 0 row and a -1 row exist for the same child today, both get updated. I should check whether that can happen. A test should seed a today row with upload_result=-1, edit it, and confirm remark, temperature and check_result change. A second test should check that a row with another upload_result value is left untouched.